When sharing a maintenance card and the server refuses the post, for example because the login token has expired, the share should stop cleanly. The user should see the share-failed message, the share popup should close, and no post should be added.

A share from a ring card currently seems to handle only the happy path. I still need to check how the share handler reads a refused response. It probably treats the refusal like success, or leaves the popup open without telling the user anything. The fix belongs in that response handling. A refusal should end the share the same way any failure does: show the share_failed string, dismiss the popup, and record nothing. Special-casing the expired token alone would miss other refusals.

To reproduce the failure, the test sets "TokenKey" to "expired" through MySharedPreferences and then clicks share on the Maintenance card. It counts posts before and after. It should pin down three things: the latest toast equals share_failed, the latest popup window is no longer showing, and the number of posts is unchanged, so a refused share never appears as sent.